The handle-alarm test only picks a month and then a day, so it never covers a day that doesn't exist in a later-chosen month. Choosing January 31 and then April must send April 30, not roll over to May 1. The test should guard this.

The local helper pickTime in HandleAlarmJobTest taps the nth EditText, picks exactly a month and then a day, taps 确定, and returns the field's text. Because the month always comes first, the test never puts the picker in a state where the chosen day is out of range for a newly chosen month. That is the case where a date built naively from the selected rows could overflow, turning April 31 into May 1. I want the unmute field to cover it: pick 01月, then 31日, then 04月, and still expect a value matching the 04-30 pattern.

Rather than adding a second helper for this order, I change pickTime to take a vararg of row labels and pick each one in turn before confirming. The delay call keeps working unchanged with "03月", "01日". I add a short comment explaining why the unmute sequence looks odd. The picker probably already clamps the day list to the month, but I still need to confirm that in the picker code. If it doesn't, this test is where it will show.